Several SDK classes have had accessors renamed. StepPromotion now exposes the walkthrough target through a target-view-holder accessor instead of getAnchor(). DeviceInfo2 now reports accessibility through getAccessibilityState() instead of getAccessibilityStatus(). PromotionViewFactory still calls the old names, so it no longer builds. It needs to work against the current accessors. Walkthrough overlays must still attach to the target's window, and the accessibility handling must behave exactly as before.

For a walkthrough or SWT promotion whose current step is WT, PromotionViewFactory casts to StepPromotion and reads the anchor's view. It uses that view as the step. When the view is non-null, it uses the view's root view as dialogView, so the overlay lands in the window that holds the anchor. Later, when the app settings have accessibility enabled, it checks whether DeviceInfo2 reports "enabled". If so, it hides the first child's descendants from accessibility and posts a delayed handler. The old accessor names are gone, which breaks this file. The same sweep touches the callers of DeviceInfo2 stats and PromotionEventsData in other classes.

I am mapping each call one-for-one onto getTargetViewHolder() and getAccessibilityState(). Both null checks stay as they are: one on the holder and one on its view. The string comparison against "enabled" stays too. I assume the new accessors return the same kind of object and the same string values as before. I still need to confirm that getAccessibilityState() returns "enabled" when accessibility is on, and not some other token.

A test should cover three things. A WT step with a target view should yield that view's root as dialogView. A null holder should leave the defaults in place. With accessibility enabled, the child should be set to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.